When the API ends a signed-in session and MainActivity is already running, the app logs the user out and MainActivity shows a dialog asking them to log in again. When MainActivity is not running at that moment, the logout starts it, but no dialog appears. The user is signed out and never told why, with no prompt that leads back to the login screen. A freshly started MainActivity should ask to log in again in the same way a running one does.

Today the global-logout path reaches MainActivity as an intent carrying EXTRA_GLOBAL_LOGOUT. The existing J01 test only covers the case where MainActivity is already running: the controller delivers the intent through newIntent and the dialog appears. When MainActivity is not running, the same intent starts it instead, so onNewIntent never fires and nothing in the creation path probably reads the flag. That is why the dialog goes missing.

I'll handle it in the creation path, right after handleIntentExtras(intent). If the flag is set, I remove it and invoke createLogoutAction(), the same action the new-intent path probably uses. Removing the extra matters: a recreated activity (rotation, process restore) would otherwise show the dialog a second time. I prefer this to putting the check inside handleIntentExtras, because that helper may also run from other entry points where the logout is already handled. Keeping the check next to the onNewIntent behaviour keeps both paths parallel. Whether handleIntentExtras also touches this extra still needs a look.

For the test, I extend J01. Before passing the logout intent to newIntent, I copy it into a new Intent, because the running activity strips the extra from the original. After the login-button check, I build a fresh MainActivity from that copy with Robolectric, idle the looper, and assert that the fragment tagged TAG_GLOBAL_LOGOUT_DIALOG is an ActionDialog. This pins down that a cold start triggered by the logout shows the same dialog.